Tapping a push notification that is meant to open TaskActivity does nothing. The tap should start that activity, while notifications that rely on a plain action intent should keep being delivered as broadcasts. Otherwise these notifications cannot be acted on.

When the device has TaskActivity, the code builds an intent whose class is set to TaskActivity and adds the notify type as an extra. The contentIntent is still made with PendingIntent.getBroadcast, though. A broadcast aimed at an activity class reaches no receiver, so the tap is lost. The other branch builds an action-only intent, and it is right for that one to go out as a broadcast.

I choose between getActivity and getBroadcast by whether the intent has an explicit component. That is the one thing that separates the two branches, so I don't need to thread a separate flag through. I keep the same request code 0 and flag 1073741824 on both paths. Starting an activity from a notification with no task behind it needs FLAG_ACTIVITY_NEW_TASK, so I add 268435456 to the TaskActivity intent. If anything else later gives the action intent a component, it would be routed to getActivity, so that branch probably needs a look. A test should check that the TaskActivity case produces an activity PendingIntent carrying the new-task flag, and that the fallback case still produces a broadcast.